RAM and traffic updates from the proxy task runner reach the usage reporter keyed by the presenter's session object instead of the time the connection started. Reporting should be tied to the connection start so usage figures line up with the actual connection lifetime, and the reporter's methods should have clearer names that say what they update.

Right now, when the runner gets a memory reading it passes presenter.session and the byte count to usageReporter.onMemory. When it gets traffic figures it passes up, down, and the session-wide totals together with presenter.session to onTraffic. Both switch statements do the same thing in every branch: cases 0 and default for memory, 2 and default for traffic. So the kind value makes no difference to the reporter call. The need is on the reporter side. It should get the presenter's start marker, presenter.started, not the session, and its entry points are being renamed to updateRamUsage and updateTrafficStats. The usage reporter's class and StatusPresenter probably change together with this, and any other callers of onMemory or onTraffic still need a look.

I am keeping the duplicated switch branches as they are rather than merging them. That keeps this change limited to the call sites. I also keep the argument order for traffic (up, down, the two totals, then the start marker). A test should check that both callbacks, in every kind branch, forward presenter.started and the unchanged byte and traffic values.